Opening an article from a share notification should show the share chooser once. Today it can reappear whenever another article finishes loading in the details screen, such as a neighbouring page in the pager or a reload. That repeatedly interrupts reading with an unwanted chooser.

When an article arrives in ArticleDetailsFragment, it stores the article. Then it checks the host ArticleDetailsActivity's notificationNumber. If that value is nonzero, it cancels the notification and starts a share chooser. Nothing ever clears notificationNumber. So every fragment that later receives an article sees the same nonzero value and fires again. The pager usually keeps more than one page, and a loader can redeliver data, so the chooser can stack up.

The fix is to set the activity's notificationNumber back to 0 right after starting the chooser. The flag has to live on the activity, not the fragment. A per-fragment "already shared" flag would still let a neighbouring page's fragment fire. The cast to ArticleDetailsActivity is already assumed here, so reusing it adds no new constraint. I will also update the comment to say the chooser opens once. A test should open the details screen from a notification with several article ids and wait until more than one page has its article. It should then check that exactly one chooser was started.